The day view's combined list of focus sessions and timed todos has no test coverage for a real selected day. I want a test that selects a date and checks the list. It should contain only that day's sessions and timed todos, leave out items from other days, and put them in time order. That guards the main screen users rely on to review a single day.

The job tests already drive view models through the provider map and the shared AppDatabase. The neighbouring test checks that a todo list ends up holding only "w2", so the pattern of seeding data, resolving a view model and reading its output already exists. DayViewModel, resolved as "app.viewmodel.DayViewModel", exposes getDayItems() as a flow and selectDate(Calendar) to pick the day, but nothing yet pins down what that flow emits. I seed an event "e1" with a 25-minute focus session on 2026-03-04. I add a todo "d1" at 08:00 that same day and a todo "d2" on the following day at the same clock time. Apart from the id and title, the only thing that differs is the date, so the test shows that filtering is by day and not by time of day.

To observe the flow I launch a collector in the view model's own viewModelScope and capture each emission into an array. I start collecting before calling selectDate, so the emission for the chosen day isn't missed. Then settle waits until the list has exactly two items. The assertions require the todo "d1" first and the FocusRecord with durationMinutes 25 second. That checks that "d2" is excluded and fixes the ordering for the mixed item types. I still need to look at what start time the session() helper sets, to be sure the expected order follows from the data.